The attack procedures (stab here, and slice, smash, the observer's a17 and others) still call entity, tag, level and bounding-box members by readable names like getString, putDouble, getYRot, setDeltaMovement and getEntitiesOfClass. The rest of the project refers to these same members by m_-style identifiers. The procedures should use those identifiers so they resolve in the environment the mod targets. The stab sequence must behave exactly as it does now: same states, same delays, same 500-block search, same lunge speed, and the same "stab" flag window.

StabProcedure runs only when the persistent "State" is not "death" and equals "stab". On a FuriousEntity it sets DATA_slow to true through the entity data. It queues three tasks. At 15 it stores the current yaw under "yaw". At 17 it searches a box inflated by 500 around the captured x, y, z and sorts by squared distance. For the entity's own Mob target it sets "stab" to true and sets a new velocity along the stored yaw, with speed sqrt(distance) + 4 and the vertical component kept. At 32 it clears "stab". All of this logic is fine. The problem is only the names it calls.

The other procedures that change alongside this one call members such as m_128461_, m_128347_, m_146908_, m_6443_ and m_20256_. StabProcedure still uses getString, putDouble, getYRot, getEntitiesOfClass and setDeltaMovement. Those readable names probably do not resolve in the target setup, or at least they leave the codebase inconsistent. Beyond matching these identifiers one-to-one, their exact meaning is unclear to me. So I treat this as a pure rename: each call gets the identifier the sibling procedures use for the same member.

I will not wrap these calls in helpers or add an adapter layer, though the repeated tag and velocity code invites it. The sibling procedures all call the members inline. A wrapper in one file would split the style and spread into every procedure. A one-for-one swap keeps the structure identical, so any change in behavior would stand out.

The care lies in pairs that look alike but map to different members. distanceToSqr becomes m_20238_ inside the sort comparator. distanceTo becomes m_20270_ in the speed term. Swapping them would silently change how fast the lunge is. getDeltaMovement().y() becomes m_20184_().m_7098_(). getEntityData().set becomes m_20088_().m_135381_. getTarget becomes m_5448_, and inflate becomes m_82400_. Some calls keep their names, as they do in the sibling files: getPersistentData, queueServerWork, the Vec3 and AABB constructors, and the Math and Comparator calls. The other procedures, and further files not yet converted, need the same treatment. Any leftover readable name would probably break in the same way, so I still need to check every procedure.

The first check is that the project builds with no readable member names left in these procedures. A behavior test should pin down the following for a FuriousEntity in the "stab" state with a Mob target 9 blocks away. DATA_slow is true right away. At tick 15, "yaw" equals the yaw at that moment. At tick 17, "stab" is true and the horizontal speed is 7, with vertical velocity unchanged. At tick 32, "stab" is false again. Nothing should happen in the "death" state or when the state is not "stab".